When a signed-in user logs out from the dashboard, the sign-in screen opens, but the dashboard and other earlier screens can stay on the back stack underneath it. Pressing Back from sign-in can then lead into screens that should be left behind after logout. The sign-in intent should clear the activities above it in the task, and the logout test should check this.

Right now the logout test in LoginTest only checks that logoutUser() starts SignIn and that the Dashboard then relaunches MainActivity, which leads to SwipeScreen. It never looks at how SignIn is started. That lets the sign-in intent go out without flags, so the screens before it stay underneath. I want the sign-in intent to carry FLAG_ACTIVITY_CLEAR_TOP. The logout code that builds the intent probably needs that flag, and I still have to check where that code lives. In the test I keep the SignIn intent in a local variable and assert on both its component and its flags. I keep the existing launch order, latest first, as it is.

The flag check is a bitwise AND, so other flags that ride along do not break it. CLEAR_TOP fits here because SignIn may already sit in the stack. The Skip path in the intro is a different case. There the whole task is emptied, and CLEAR_TASK works only together with NEW_TASK. So that path gets its own NEW_TASK assertion, and I do not reuse the logout check for it.